The toolset panel's top header row is built with the wrong horizontal arrangement. The value passed where the row's arrangement belongs is a lifecycle ViewModel scope accessor, not a layout arrangement, so the row doesn't lay out its children as intended and the file carries an unrelated lifecycle import just for it. The header row and the buttons row under it should use a proper horizontal arrangement, and the alignment variable should be named for what it actually is, so the layout code is correct and readable.

In the panel's composition, the outer header row builds its measure policy through RowKt.rowMeasurePolicy. It passes a local named rowArrangement, typed os4, together with a vertical alignment. But rowArrangement is assigned from ViewModelKt.getViewModelScope. That is a lifecycle accessor, not an arrangement, and it has nothing to do with how children of a Row are placed. The alignment local is named centerVertically even though it holds Alignment.Companion.getTop(). Further down, the buttons row reuses that same alignment local with ev0.h as its arrangement.

The fix is to take the arrangement from the same holder the buttons row already uses, ev0. I'll use ev0.m for the header row. ev0.h is already passed as an arrangement to rowMeasurePolicy, so ev0 is clearly where arrangements live. Which arrangement m stands for is unclear from here, and I still need to check that it has the spacing the header wants. Once that reference is gone, the androidx.lifecycle.ViewModelKt import is unused and should come out. I also want to rename centerVertically to topAlignment, because the value is top alignment and the old name misleads anyone reading either row. I'm deliberately keeping the alignment itself as getTop() and not switching to center. The request is about the arrangement, and changing alignment would shift the visual layout beyond what's asked. The flags passed to rowMeasurePolicy (54 and 6) stay as they are.

Both uses of the renamed local have to be updated together, the header row and the buttons row. A UI test should check that header row children are placed according to the chosen arrangement and are top-aligned, and that the buttons row layout is unchanged.